The null checks in ProgressStore, and across the study and quiz classes, call helpers with unclear names like E1.j_2.e and E1.j_2.d. Anyone reading them has to guess what they check. The checks should name their purpose plainly so the code is easier to read and maintain, with behaviour unchanged.

Today ProgressStore's constructor checks its context argument through E1.j_2.e(context, "context"). When it reads recent attempts, it checks the label from item.getString("label") through E1.j_2.d(label, "getString(...)"). The helper names are unclear, but the call shapes match the Kotlin runtime's parameter and expression-value null checks. The readable fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I keep the same message strings so any failure reads the same. The other option would be to rename the local helper class. That still leaves a parallel copy of something the runtime already provides, so I prefer Intrinsics.

The same substitution is needed in the sibling classes. The E1.j_2.a equality check in SimulationJourneyProgress becomes Intrinsics.areEqual. Returns of r1.l_2.a become Unit.INSTANCE, and D1.e_2 with its g method becomes Function2.invoke. Each file needs the import. A test should confirm that a null context still throws with "context" and that reading attempts gives the same AttemptSummary values.